Composables across the app resolve string resources through the unclear project helper Z5.B7_2.a (in one place app.compose.common.StringResources.getString) rather than Compose's standard stringResource. This is inconsistent and hides the standard behavior. Titles and labels should be resolved through the standard Compose string resource lookup everywhere, with unchanged results.

In TorneRaKt, the half-sheet content for the ATM flows resolves strings in three places through Z5.B7_2.a(id, composer). One is the title branch inside a composer.a0(1441886505) group, where a missing title later becomes an empty string. The other two are the return of each helper that maps a kind to a resource id and then resolves it. I'm switching all three to StringResources_androidKt.stringResource(id, composer, 0). I pass 0 for the changed flags because the id is a plain value worked out at call time. I keep the surrounding a0/q(false) group calls exactly as they are, so the composition structure stays the same and only the lookup changes.

The same swap is needed in WebViewKt, BalanceAmountKt, PrivacyPolicyComposables, BenefitComposableLambda, ContentComposer and ProceduresScreenKt. Their old imports go, except in BalanceAmountKt, which names the helper in full, and the new import comes in. Other callers of B7_2.a probably exist and still need a search. A test should check that each title and label renders the same text as before for a few of the resource ids.